The binding class for the service details screen implements Unbinder but has no unbind method. It leaves every bound view field on the activity filled, and the click listeners on the option and footer buttons stay attached. Calling unbind when the activity is destroyed should release all of these views and listeners. That keeps the destroyed activity's view tree from being held, and it matches the other screens' bindings.

Right now the constructor binds many fields onto MyServiceDetailsActivity, from rvList and the store, goods and prescription text views through to llEmptyData. It also wires debouncing click listeners that call target.onViewClicked. Nothing ever undoes this. Without unbind the class does not fulfil the Unbinder contract, and the activity and its views stay referenced after teardown. I'll write unbind the same way I'm doing it for CancellationAccountReasonsActivity and HealthArchivesFragment. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. Then it clears this.target and nulls every bound field. Last, it sets the listeners on tvOptionView and footerButtonView to null and drops those references. I'm not touching the constructor. I need to confirm that this binding already stores this.target and keeps tvOptionView and footerButtonView as fields. HealthArchivesFragment needed its target field added, so it is worth checking here too. The list of nulled fields must match the constructor's bindings exactly. A missed field still leaks, and a name that doesn't exist won't compile. The added androidx CallSuper import goes with the annotation.

A test should bind against a layout, call unbind, and check that every listed field on the activity is null and that the two clickable views no longer have listeners. A second unbind should throw IllegalStateException.